Item messages have no way to carry lighting information, so any light attached to an item is lost. Items need an optional light sub-message (field number 13) that behaves like the other optional fields. Two items should compare equal only if their lights match. The light should contribute to the hash. It should survive building, be cleared by the builder's clear, and be merged rather than overwritten when two items that both have a light are combined. Without this, lighting data cannot travel with items.

The item message and its builder handle a run of optional scalar fields, ending with attackingSizePx at field 12 and eligibleForPremiumPrize at field 15. Each field's presence is tracked in bitField0: the builder uses 0x00000400 for attackingSizePx and 0x00000800 for eligibleForPremiumPrize, and these are remapped to different result bits in build. Nothing holds a light, so equals, hashCode, clear, build and merge all ignore it.

I'll add a light_ reference of type app.common3.LightProto.Light to the builder and a matching light field on the message, and treat null as "absent" instead of claiming a presence bit. Giving it a bit would mean fitting it into the existing masks and checking how that interacts with eligibleForPremiumPrize's bits. A reference type already has a natural absent state, so null is simpler. In equals, a mismatch in nullness returns false, and only when both lights are set are they compared with equals. In hashCode, the light mixes in with tag 13 between fields 12 and 15, following the same 37/53 pattern. clear sets light_ to null, and build copies the reference across unconditionally. For merge, if the target has no light it takes the other's light directly. If both have one, it builds a merged copy through Light.newBuilderFrom(...).mergeLight(...).buildPartial(), so partial lights combine instead of replacing each other. It then calls onChanged().

Serialization, parsing, a getter and a setter for light probably live elsewhere and still need a look, along with the Light message's own merge support. Tests should cover several cases. Equality must fail when only one item has a light. Equal lights must give equal hashes. Merging into an empty target must adopt the light, while merging two lights must combine their fields. clear must drop the light, and build must carry it through.